When a download is restarted, the code that finds the existing subscriber in the URL-keyed map, unsubscribes it and removes it uses explicit casts to ProgressM3U8Subscriber. These casts probably add nothing, since the map's values look already typed. The lookup should read cleanly, with no change in behaviour.

In two places, one inside a synchronized block on HttpDownM3Manager.this and one outside it, the code does the same thing. It checks subMap.containsKey(downInfo.getUrl()), fetches the value, casts it to ProgressM3U8Subscriber, calls unsubscribe(), and removes the entry. The casts compile fine now, but that says nothing about subMap's value type, since a cast from Object or from a supertype would compile just as well. I still need to check the field declaration. If the map is raw or typed with a supertype, dropping the cast will not compile, and the fix then belongs in the declaration rather than here.

I am only removing the two casts. I am not merging the two blocks or changing the synchronization, so the containsKey-then-get sequence stays exactly as it is and runtime behaviour is the same. No other code has to change. For a test, I would start a download, restart it, and confirm the previous subscriber ends up unsubscribed and its entry is gone from subMap.